The barcode data model's identifier property is to be called `uuid` instead of `uid`, probably to match naming used elsewhere in the codebase. Once it is renamed, the AR tracking barcode view previews that construct `BarcodeFormattedData` with a `uid` argument stop compiling. They need to build again so the previews keep rendering for design review.

Each preview composable in this file (full selected, full, no image, no subtitle, image without text) builds a `BarcodeFormattedData` with named arguments: `uid = "uid"`, a title, a subtitle and a barcode image URL. The identifier field is being renamed to `uuid`, and Kotlin named arguments are tied to the parameter name, so every one of these call sites breaks. The fix is to switch the argument name to `uuid` at each call. I keep the value `"uid"` unchanged because it is only a placeholder string and changing it adds nothing. I could add a deprecated `uid` alias or a secondary constructor to avoid touching callers, but that keeps two names for one field, and the previews are internal, so renaming at each call is simpler.

Beyond this file, every other place that constructs `BarcodeFormattedData` or reads `.uid` still needs a look. That includes mappers, selection or highlight state keyed by the id, and any tests, and they probably need the same rename. Serialization deserves a check: if the class is persisted or passed through a bridge, the key name may matter. A good check is that the module compiles and these previews render as before. A unit test should confirm that the mapped data's `uuid` carries the barcode's identifier.